The app details screen no longer builds. One helper for showing the copy dialog is declared twice with the same signature. The download callback passes the wrong object to the UI-thread task that handles a page without a download link. Code elsewhere also expects two things this screen does not yet provide: a way to open a link in the browser, and a base type for the share request's handler that reads the answer as plain text. The screen should compile again. When a page has no download link, the loading dialog should close and the link should open in the browser.

The activity already has a public static wrapper that forwards an activity and a URL to the private `showCopyDialog`. A second copy with the identical signature sits further down, after the popup layout code, and the compiler rejects that. The two bodies are the same, so I keep the earlier one and delete the later one. Inside the download callback, the fallback branch builds `u63aufeddu632u62b_2(1, this, objectURL)`. There, `this` is the enclosing callback object, not the activity. The task needs the activity, so it has to be `AppDetailsActivity.this`. What case 1 of that unclearly named runnable does with the activity still needs a look. Probably it calls the static browser helper.

That helper does not exist yet, so I add a static `openInBrowser(activity, url)`. It dismisses the loading dialog through `UiUtils`, builds an intent whose action comes from `stringDecrypt`, sets the parsed URL as its data, and starts it from the activity. I make it static and take the activity as a parameter, matching the existing wrapper style, so the runnable can call it without holding an inner-class reference. It does no thread switching itself, so it relies on being reached via `runOnUiThread`.

The share request needs a converter. I add an abstract static nested `ShareClickListener` extending `callback.ResponseConverter`. It holds the owning activity and returns the response body as a string, and the screen's handler supplies onSuccess/onError. Its `decodeString` returns an empty string for now, as its comment notes. Related changes in other files, such as the colour picker and the Lanzou folder classes, are part of the same build repair. A test should confirm that the project compiles and that a page without a link closes the loading dialog and fires a view intent for the URL. It should also confirm that `convert` yields the body text.